The Socket Mobile scanner integration keeps using the main activity that existed when it was first used. After the screen rotates or the main activity is otherwise recreated, permission requests and scanner broadcasts still go to the old, destroyed activity, and the current one never sees them. The scanner should always address the main activity that is on screen right now, so that permission prompts, decoded data, errors and connection notices reach the live UI after a recreation, just as they do before it.

In the companion object of BelvoMexBarcodeScannerUtility, `activity` is a `@JvmField val` initialised from `POSApplication.instance.mainActivity`. That happens once, when the companion is first touched, so the reference is frozen. When a rotation rebuilds the main activity and stores the new one in `mainActivity`, the companion still holds the old one. Every `LocalBroadcastManager.getInstance(BelvoMexBarcodeScannerUtility.activity)` in this delegate then passes the stale activity, and so does the permission request.

I could reassign a mutable field from the activity's lifecycle. But `POSApplication.instance.mainActivity` already tracks the live activity, so the simpler fix is to turn `activity` into a computed property whose getter reads it on every access. Annotating it `@JvmStatic` gives Java callers `BelvoMexBarcodeScannerUtility.getActivity()`. The field is gone, so every Java reference to `.activity` has to switch to the getter. That covers the four broadcasts in this file (scanner removal, EZ pair completed, close activity, configuration error) and the same pattern in ScanCommandQueue, ScannerInitThread, ScannerConsumerTask and CrashlyticsDelegate. Kotlin callers keep compiling as they are. If `mainActivity` is ever unset when the getter runs, the read will probably fail then rather than at companion init. I should check how that property is declared.

A Robolectric test should set `mainActivity`, run `awaitResult()` once, then install a freshly built activity as `mainActivity` and run `awaitResult()` again. It should assert that the recreated activity's last requested permission has request code 6. The first run matters, because it forces the companion to initialise before the swap.